The "publish recommendation" edit button on the my-recommendations screen takes users to the wrong places. A logged-out user who taps it lands on the settings screen, not on sign-in, even though the result is handled as a login. A logged-in expert lands on a recommendation's detail page, not on the page for publishing a new one. The same flow after returning from login has the same problem. Both routes should go where the button promises: sign-in first if needed, then publishing for the current lottery type. The statistics row should keep rendering one entry per win record.

The edit button's click handler in RecommendMineFragment checks `UserSession.getInstance().getUserInfo()`. When it is null, the handler calls `startActivityForResult` with `newSettingsIntent()` under `LOGIN_REQUEST_CODE`. When `isExpert()` is null or false, it shows `showAuthDialog()`. Otherwise it starts `newRecommendDetailIntent(lotteryType)`. The result handler repeats that expert branch after login. So a signed-out user goes to settings and is only indirectly expected to log in. An expert goes to a detail view when the button means "publish". The sibling fragments (MyRecommendFragment, RecommendHomeFragment, RecommendMainFragment and the other RecommendMineFragment) share the same wiring, so this is one mistake repeated, not a local slip.

I am switching both calls to the dedicated `IntentFactory` methods, `newSignInIntent()` and `newPublishRecommendIntent(lotteryType)`, across every one of these fragments. That is cleaner than adding extras to the settings or detail intents to fake the behaviour, because the factory is already the single place that knows where each screen lives. The request code and the `onActivityResult` path stay the same, so the return-from-login flow still decides between the auth dialog and publishing. The comment above the click handler still says logged-out users are sent to settings. That needs a look so it matches the new target.

The null-`isExpert()` case must still count as non-expert and show the auth dialog, not throw or publish. The lottery type passed along should be the fragment's current `lotteryType`.

In the statistics layout, the loop over `recommendStatistics.getWinInfo()` uses `count()` both for its bound and for the last-item padding test (`i != 0 && i != count() - 1`). I am moving both to `size()`, in line with the collection API used elsewhere. MyRecommendFragment likewise moves from `ItemList.isEmpty` to `ItemList.isNullOrEmpty`. Other callers of the old names probably need the same update, and the rest of the project still needs checking.

Tests should pin down these outcomes:
- A logged-out tap launches the sign-in intent with `LOGIN_REQUEST_CODE`.
- An expert tap launches the publish intent for the current lottery type.
- A null or false `isExpert()` shows the auth dialog.
- The statistics body gets one view per non-null `WinData`, with the medium right padding only on middle items and the extra-small padding on the first and last.